The model classes and API interface annotate their fields and routes with unclear short names like `b_2`, `o_2`, `a_2` and `h_2`. Readers cannot tell what these do. They should use the standard library annotations and types by their real names, so the serialization and networking code can be read and maintained.

ApiSavedAnnounce marks each field with `@b_2("...")` imported from `qa`. The fields are departureCityId, description, destinationCityId, paymentMethod and title. Each field's string matches its field name, so the annotation is almost certainly Gson's field-name mapping. The same `qa.b_2` appears in ApiAnnounce and RequestSearchItineraries. In ApiService the `ed.*` and `cd.h_2` names line up with Retrofit's POST, PUT, GET, Body and Call. So I'll switch to `com.google.gson.annotations.SerializedName` in the model classes and to the real Retrofit names in ApiService rather than keep local aliases that hide what they are.

The JSON keys must stay exactly the same, including where a field name differs from its key. In ApiAnnounce, canDeleteStops maps to "isStopDeletable" and pickupPointAttributes to "pickupPoint". The Parcel annotation and field types stay untouched. Once every use is converted, the alias classes probably need a look to see whether they can go. A round-trip serialization test on ApiSavedAnnounce should pin the key names, including null city ids staying null.